The liabilities and assets screen no longer builds against the current base activity and navigation code. The navigation action type and the context header hook it overrides have been renamed elsewhere. The screen needs to follow that API again so it compiles and keeps reporting itself as the assets action. Its request callback also needs a way to reach the owning activity.

Right now LiabilitiesAndAssetsActivity imports TitleLinkListener from app.core.navigation. getCurrentAction returns TitleLinkListener.ACTION_ASSETS, and it overrides getContextHeaderTitle to return null. The shared navigation and base-activity code has probably moved on: the action enum now looks like NativeAction in app.navigation, and the BaseActivity hook looks like getContextMenuTitle. With @Override on both methods, the old signatures no longer compile. I'll switch the import and return type to NativeAction, keep returning ACTION_ASSETS, and rename the title override. It still returns null, so there's no menu title, as before. I'll check that NativeAction really defines ACTION_ASSETS, and that the base class method has the same String signature.

LiabilitiesCallback is an inner class implementing AssetsAndLiabilitiesRequest.Listener, and right now its body is empty. I'll give it a public final field that holds the enclosing activity, so listener code can reach it directly. I'm not sure which caller needs that, so I'll check the request side. A quick check should confirm getCurrentAction returns ACTION_ASSETS and that the screen builds along with the other renamed callers.